When a draft has been sent from the outbox and removed from Drafts, reopening its compose screen (for example when the system recreates it from the old intent) finds no draft. On a device, an uncaught error here ends the app. Instead, the screen should open with an empty form and the app should keep running. The send test should also cover this case.

The existing test in DraftsOutboxJobsTest sends a draft, waits for the mail to arrive, and waits until the Drafts folder on the server and the local rows are empty. It never goes back to the compose screen afterwards. Restarting ComposeMailActivity with the same `edit.intent` makes it look for a draft that no longer exists. Its loading code probably assumes the draft is there, and the failure probably surfaces on a background thread rather than in the test itself. So the compose loading path needs a look, so that a missing draft leaves the form untouched instead of throwing.

In the test, I extend the send case to start the activity again with that intent. An error thrown on an io thread would not fail a Robolectric test by default. So I install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, which is safe to add to from any thread. I restore the previous handler in a finally block. For about two seconds I keep idling the main looper so that any async load has time to finish. Then I assert that `edt_subject` is empty and that no errors were collected.